The bean classes have numbered names like RecordSix that say nothing about their contents, so the code reading them is hard to follow. The rating list should work with a comment type whose name says it is a deal comment. What users see should not change.

Right now the rating list adapter takes each entry of activity.rateList and casts it to RecordSix. It puts getValue1 in the title, parses getValue2 with Float.parseFloat for the RatingBar, puts getValue3 in the comment text and getValue4 in the date. The bean's own doc says these are user name, score, text and date. The name RecordSix hides all of that. The bean classes are being renamed across the project, and the comment bean becomes TuanComment. So this adapter has to cast to the new type and import it, or it will no longer compile.

I keep the getValueN accessors and the per-call casts, so the behaviour and the rendered views stay exactly as they are. Typing rateList as a generic list would remove the casts, but it touches the activity and the loaders and is a separate job. Every place that fills or reads rateList has to use the same type, or a cast fails at runtime. LoadMoreRunnable reads getValue6 as the total count, LoadMoreHandler adds pageList items, and TuanApi builds the list. One edge case stays as it is: an empty or non-numeric score still makes parseFloat throw. A test should check that a comment row shows the name, rating, text and date, and that paging past the first page still works.